Two faults in the plugin's replay login and result reporting. If a second replay login starts before the first one finishes, the first login's success opens whichever record was requested last instead of its own. Also, result strings break when a message contains quotes or backslashes, so the JS side cannot parse them. Each login should open its own record, and results should always be valid JSON.

In the loginReplay success callback, onLogin calls ReplayPlayActivity.openActivity with the field mRecordId. That field is read only when the login completes. A later loginReplay call can overwrite it in the meantime, so the earlier login opens the wrong record. I can use the recordId this call already has, as a captured value, instead of the shared field. This ties each callback to its own request. Probably mRecordId is still set elsewhere for other uses, so I'll leave the field in place and not stop assigning it. That needs a quick look. A test should fire two loginReplay calls with different ids and check that each success opens its own id.

getReturnData builds JSON by string concatenation, so msg is inserted raw. A quote or backslash in msg produces invalid JSON, and a null msg becomes the literal "null" in quotes. I'll build the result with fastjson's JSONObject, created ordered with true so code comes before msg as it does now, and call toJSONString. That handles the escaping. A null msg is then left out of the output, and I'll document that. Tests should cover code 200 with msg "ok", a msg containing quotes and backslashes, and a null msg.